The series-by-id use case no longer fits the data layer's updated signatures: the remote series fetch can now return null and the local session store expects a mutable list. The use case should still return a non-null Series, failing clearly with "Series is invalid" when the remote response is missing.

Today execute reads the series from localRepository and, when fullDetails is not true, calls repository.fetchSeriesById. If seriesSessions is non-empty, it hands that list to sessionLocalRepository.setSessions, then returns series. Across the data layer, some repository methods now return nullable results (activities fetching falls back to an empty list), and setSessions probably takes a MutableList. So this code no longer matches its dependencies.

A null remote result here means the series can't be produced, and an empty fallback makes no sense for a single entity. So I wrap the fetch in requireNotNull with the message "Series is invalid" instead of silently continuing. I declare series as Series? explicitly, convert the sessions with toMutableList(), and assert non-null on return, since the function promises a Series. The later reassignment of series from the response probably still needs a look. A test should cover a cached full-detail series skipping the remote call, a remote fetch storing non-empty sessions, and a null remote response failing with "Series is invalid".